The guide detail screen reads its guide type from a "guidetype" extra, but the screen's own start method never sets one. Opening a guide that way leaves the guide type null. The screen should take its guide type from the "type" it is given. Separately, sharing from this screen should report its outcome back to the activity, the way other detail screens now do.

Right now onCreate reads dataId from "data", guideType from "guidetype" and type from "type". GmDetailActivity.start only puts "data" and "type", and its comment says as much: guideType ends up null when the screen is opened through it. Anything on the screen that depends on guideType therefore gets null. I could add a "guidetype" extra in start, but every caller already passes a single type that stands for the guide's kind. Reading guideType from "type" fixes every entry point at once without changing any caller. Other launchers may still put "guidetype" explicitly, and that value would now be ignored, so those callers still need a look.

In the share method, the OnekeyShare setup never registers a callback, so the activity never hears whether a share succeeded or failed. I'll call oks.setCallback(this), in line with the other detail screens. That probably requires the activity to implement the platform action listener, which still needs checking. A test should start the screen via start with a type and confirm guideType equals that type rather than null.